The downloaded-audio screen still uses the old download types and accessors: DownData from the datasource package, PlayerStateListener from the player package, and getDownloadDao. The rest of the download screens now share a consolidated set. This screen should compile and behave as before against that set, listing only the album's downloads.

Right now AudioDownFrg imports DownData from datasource and PlayerStateListener from player. It overrides onStateChanged(boolean show) and builds its list through DbManager.getInstance().getDownloadDao().queryByParent(mCb.rid). The sibling video fragments are moving to the entities package and to getDownDao(). The new download helper offers queryByParent(int pid), which returns only downloaded rows for that parent, oldest first, as CommonBeans. So the audio screen can call the same method on the shared accessor. It doesn't need its own DAO. The listener interface now lives in observer, and its callback is probably renamed to onPlayStateChanged. I have to rename the override to match, or the anonymous class won't compile. The body stays the same: return if controller is null, and refresh when show is false.

DownData.toTaskList still has to exist in entities.DownData, and that needs a look. One behaviour change to note: the helper filters on the downloaded state, so rows still downloading won't show here. That fits the comment that only mCb.rid's downloads are listed. A test should check that, for a given parent id, only that album's completed items come back, in creation order, and that a hidden player still triggers controller.refresh().